When the session controller switch is turned on, launching the app should start the push-to-talk session. Right now, asking the service locator for a session controller throws an "unsupported" error, so the switch cannot be used. With the switch off, startup should behave as it does today.

Today `ServiceLocator` gives a `Manager` that stops `PTTApplicationService` and `AppHeartbeatService` directly, using `stopService` with explicit Intents. `getSessionController()` throws an `UnsupportedOperationException` labelled "J1: session controller". Any startup path that asks for the controller when `sessionControllerEnabled` is set would crash. The session lives in the push-to-talk service, so starting a session really means binding to that service. `AppStateManager` already tracks that binding. The controller can be a lambda calling `AppStateManager.getInstance().bindService()`. For consistency, the manager should route through `AppStateManager.stopServices()` rather than building Intents itself, which also drops the service-class imports.

The test launches once with no configuration and asserts `isServiceBound()` is false. It then sets `sessionControllerEnabled=true`, builds a fresh app, launches again, and asserts it is bound. The fresh app matters because `AppStateManager` is a singleton. Startup probably waits on permissions, so the test helper should deliver the grant through the shadow's `receiveResult` with a real permissions Intent, not by calling `onRequestPermissionsResult` directly.